DraftlistActivity has some leftover clutter. It declares a log tag constant whose value is the placeholder "AAA", and it puts the board id into the intent for ChapterActivity twice in a row. This should be tidied so that opening a draft reads cleanly and does the same thing as before.

When a draft is opened, the activity restores Utils.arr_selectQuestion from the saved JSON and sets Utils.all_sem_marks. It then builds an intent to ChapterActivity and calls putExtra("BoardId", model.getBoardId()) twice in a row, followed by SubBoardId, StandardId and the other extras. An intent's extras are keyed, so the second call just overwrites the first with the same value. Dropping one of the two changes nothing at runtime. The private TAG constant "AAA" looks like a debugging leftover. Since it is private, its only possible uses are inside this class, and I still need to confirm there are none before I delete it.

I am only cleaning up, not adding logging or renaming keys. Any other extras keep the same names because ChapterActivity probably reads them by those names. There is little for a test to pin down beyond this: after the cleanup, the launched intent still carries BoardId and the other extras with the model's values, and the class still compiles.